The relationship jobs tests cover the depth-relationship and pay flows. They do not yet cover the heartbeat pair dialog for a woman who still has free upgrade time. In that state the dialog's send-gift button is her only way forward, so if it were hidden she would be stuck. I want a test that makes sure that button is visible whenever the server reports free time remaining.

The existing tests in ChatRelationJobsTest drive the relationship flows through BackendStandIn answers and host.settle(), then check what ends up on screen. The heartbeat dialog is opened by a "relationship" push and then loads /api/lanling/intimacy-pop-icon. Its free-time branch, where relationOptimize.hasFreeTime is true, has no test. That is the case where the send-gift view, imgSee, must show. The test should answer that endpoint with reachDepthAlert true, hasFreeTime true, a far-future endTime and an empty privilegeList. The empty list keeps the layout minimal, so only the free-time branch decides what appears.

I'll send the push through JobSetup.push with chatId and toUid both set to "2002". Then I call host.request on the endpoint so the test confirms the dialog actually fetched it before settling. The assertion is that imgSee's visibility equals View.VISIBLE. Comparing against VISIBLE also covers the case where the view is missing, because a null find fails the check. That avoids writing a separate null assertion. The test needs only two new imports, android.view.View and jobs.JobSetup.